The summary value objects and the related tasks use misleading local names. Variables that hold master sort orders are called codes, records are called patients, and there are typos such as "Grass" for GLASS. This makes the key-building and counting logic hard to follow. The names should say what the values really are, and behaviour must stay the same.

In PatientSummaryVO.getKey, the values returned by MstWHO.getOriginOrder and MstWHO.getSampleTypeOrder are stored in originCd and sampleTypeCd. They are not codes. They are order prefixes, and the key is built as originOrder, the separator, then sampleTypeOrder followed by sampleType, so that TreeMap iteration follows the master order. I rename them originOrder and sampleTypeOrder. The rename is purely local. String.valueOf still wraps the origin order, and the key format, the separator and the ordering stay exactly as they are.

The same naming problem exists elsewhere, so I fix it consistently. FungusSummaryVO and FungusDrugSummaryVO get the same order-variable renames, and their "patient" variables become record. MstWHO.hasGrassData is a public method, so renaming it to hasGlassData means its caller in WHOPatientSummaryTaskImpl must change too, and any other callers still need a look. A test should assert that getKey returns identical strings for a few origin and sample type inputs before and after the rename.